Several Robolectric test classes each carry their own private copy of the same helper. It scrolls a RecyclerView to a position, waits for the view holder to appear, and returns its item view. These duplicates can drift apart, and every new test that needs a list row has to paste the helper again. The tests should share one helper for fetching a row from a list.

Right now InvoiceRecordTest, InvoiceTitleTest, WalletTest and PaySettingTest each define an identical private static row(RecyclerView, int). It calls scrollToPosition(i), then uses StandIn.waitFor until findViewHolderForAdapterPosition(i) is non-null, then returns that holder's itemView. StandIn already holds the shared test plumbing: signIn, next, waitFor, toast, fresh. So a static row belongs there rather than in a new base class. The tests already call StandIn statically and don't extend a common parent, so a base class would be the odder fit.

I'll move the helper into StandIn with the same behaviour and delete each local copy. Every call site becomes StandIn.row(...), including the ones passing main.findViewById(R.id.user_function) straight in. That still works because findViewById returns a generic type that infers to RecyclerView. I need to keep the scroll-then-wait order so off-screen rows, like index 3 or 4 in the longer lists, still bind. There is no new behaviour to test. The existing tests in these classes passing unchanged is the check, and any other test defining its own row probably needs the same treatment.